The two subscription paywall screens hand the app-wide state object hooks it has no place for, so the subscription screens do not build. The shared state should hold these hooks, and its result callback should be reachable from Java code, so the paywalls compile and work again.

Right now AppState holds nullable lambdas that include actionCallback, callback (typed (Any?, Any?) -> Any?), refreshCallback, resumeCallback, backPressCallback and the note editor's PIN result hook. SubscriptionActivity now stores a lambda that clicks its subscribe button, and SubscriptionSecondActivity probably stores one that closes it the way its continue button does. Neither has a matching property on AppState. I could remove those assignments from the activities instead. But then the first paywall's subscribe button could no longer be triggered from outside, so I'll add two nullable properties typed () -> Any?. That type fits a lambda that returns the result of callOnClick. I'll note in their docs that nothing reads them yet.

I'm also marking callback with @JvmField. Java callers probably read it as a plain static field, and without the annotation they only see getters and setters. I still need to check every Java use of it. Both new hooks start null, which matches the other hooks. A test should check that SubscriptionActivity's onCreate sets the subscribe hook, that calling it fires the subscribe button, and that Java code can read callback directly.